The enemy subclasses have misleading or meaningless names. FlyingEnemy keeps its speed in a field called speed3 and takes an int constructor argument called phase, even though that value is forwarded to EnemySprite as the enemy's hit points. Sibling classes have the same problem. Rename these to say what they mean, so that readers and callers don't misread the constructor. Behaviour must not change.

FlyingEnemy stores its horizontal speed in a private float named speed3 (3.5f). It copies that into the inherited speed field and uses it as -speed3 for the linear velocity in onActivated. The constructor's int parameter is named phase, but it is passed straight to EnemySprite's constructor, where it is the enemy's hit points. The name probably comes from copying between siblings: LeftWalker has speed2 and the same phase argument. Nothing about flying or phases is implied. I'll rename speed3 to flySpeed and phase to hitPoints. I'll make matching renames across LeftWalker (walkSpeed), SurfacingFish, FloatingMine, SpinningSawBlade, TimedSpawner, HoppingEnemy and Enemy, so every subclass describes that argument the same way.

I'm considering deleting the private field and just using the inherited speed. But onActivated reads the private field. Keeping the field, with a clearer name, makes this a pure rename with no risk. Parameter names don't affect callers, and the field is private, so no other file needs to change. Values, the flipped start, and the animation frames stay exactly as they are. A test only needs to confirm that after activation the body velocity is (-3.5, 0) and speed equals 3.5.